When a voice recording is stopped right after it starts, it holds no audio, and on a real device MediaRecorder.stop() throws. Today that failure escapes from RecordHelper.stopRecord and leaves the recorder unreleased and still referenced, so the microphone can stay held and the next recording can go wrong. Stopping must always release the recorder and clear the helper's reference, even when stop fails. A test should prove this.

RecordHelper keeps the active MediaRecorder in a static field, recorder, which startRecord sets and stopRecord is meant to tear down. The stop path probably calls recorder.stop() and then release() in sequence with nothing around them. On a device, stop() throws a RuntimeException when no data was captured, which is what a very short press produces. The exception skips release() and the field reset, so the recorder leaks, the microphone may stay busy, and a stale instance lingers for the next call.

I want stopRecord to put the release and the nulling of the field in a finally block, so they run whether or not stop() succeeds. I don't want to simply catch and swallow the exception around stop() and carry on as before: that misses any path where the release is skipped, and the real need is that cleanup is unconditional. What stopRecord should report back to JS when stop fails is worth a separate look; this test stays focused on cleanup. The field probably has to be reachable from the test in the same package.

For the test I subclass ShadowMediaRecorder with a stop() that throws, and apply it only to this test through @Config, so the existing recording test keeps the normal shadow. I capture RecordHelper.recorder after startRecord, since the field is cleared afterwards. Then I call stopRecord(1) and assert that it returns without throwing, that the field is null, and that the shadow of the captured recorder reports STATE_RELEASED.